The event adapters in app.graphql.adapter don't resolve against the Apollo Kotlin runtime the project builds with. EventPayloadAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the packages b6 and x5, and reaches the string adapter through an Adapters holder. Those references need to point at the real Apollo API so that these hand-written adapters compile and keep decoding and encoding HomeSortByEvent exactly as they do now.

Right now EventPayloadAdapter takes JsonReader and JsonWriter from b6, and Adapter, Adapters and CustomScalarAdapters from x5. It reads eventName and eventBody through Adapters.NullableStringAdapter. I'm not sure what b6 and x5 are meant to be. The other event adapters have the same problem, and EventAdapter15 uses its own app.graphql.api, app.graphql.json and Adapters.nullableStringAdapter spelling. So the fix is to point every one of them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'll import NullableStringAdapter directly from the api package rather than going through an Adapters holder. That's how this runtime appears to expose it, and it gives every adapter the same spelling.

I won't touch the logic. The selectName loop stays as it is: index 0 is eventName, index 1 is eventBody, anything else breaks the loop. toJson keeps writing eventName before eventBody. EventRecordAdapter lists the same fields in reverse order, and the comment warns about that, so I must not "tidy" either index order while editing. I should still check whether other files import from b6, x5 or app.graphql.api, and whether those packages can be dropped afterwards.

A round-trip test per adapter should pin down that:
- an empty object yields both fields null,
- explicit nulls survive,
- EventPayloadAdapter and EventRecordAdapter each map their index 0 and 1 to the right field.